The paging logic for the tag case drawer is a local function inside the screen composable, and its grid item content is private to its own file. Neither can be reused or tested on its own. Both should be reachable from the drawer screen, and paging and item opening should behave exactly as they do now.

Today `CaseItemContent` is private. It remembers an `onClick` keyed on the case and `onOpenCase`, then renders `TagCaseCard` with the named argument `caseData`. The drawer screen defines `loadMore` as a local suspend function over delegated `var`s. That ties it to the composable. I'll expose the state holders themselves (`casesState`, `pageState`, `loadMoreErrorState` and so on) so that `loadMore` can take them as parameters. The screen keeps reading through the `by` vars. The grid will probably render rows through `CaseItemContent` instead of the `items` extension, so that function needs to be `internal`. Making it public would be wider than the module needs. `TagCaseCard`'s parameter is probably being renamed to `dc` in its declaration, so the named argument has to follow. I still need to check its other call sites.

A test should check that the same `tag` keeps the holders, while a new tag resets them to an empty list in the loading state. It should check that `loadMore` does nothing while `loading`, `loadingMore` or `!hasMore` is true. It should check that `page` advances only after success, and that overlapping pages merge by id.